A player who places a bed with its head right against a wall in a fully enclosed room is refused sleep, even though the room is closed, it is night and the player is fed. The enclosure check seems to look at the wrong pair of blocks for the bed: it treats the column beyond the head as part of the bed instead of the foot column. Beds pushed against a wall are the most common layout, so this blocks ordinary bedrooms. Such a room should count as safe, and a test should guard the case.

The enclosure check in AllowSleep takes the bed's facing and works out the second bed block as one step along FACING from the sleeping position. The sleeping position is the head, so the foot lies one step against FACING. For a bed facing north at BED, the check therefore covers the head column and the column north of it, not the head and foot. In the current test bedroom the north wall is at z = -3, so that mistake never matters. With a wall directly north of the head, at z = -1, the miscomputed "bed" column lands in the wall. That probably makes the check reject the room. I am fixing the offset in AllowSleep by negating the step. I am not guessing at a different anchor for the bed, because the head-plus-foot footprint follows directly from the block the player sleeps on.

In SleepTest, the bedroom helper builds a fixed box: stone at |x| = 2, z = -3 and z = 2, and a roof at y = 68, around a bed facing north at BED. To reproduce the bug I need to move the north wall, so bedroom takes a second argument, north, and uses it both as the start of the z loop and in the wall condition. The existing calls pass -3, which keeps the box they build exactly as before, so onlyAFedPlayerInAClosedRoomMaySleep and sleepingNeverSkipsTheNight keep testing what they tested. I am updating the helper's comment to say that BED is the head and that the north wall sits at z = north.

The new assertion goes at the end of onlyAFedPlayerInAClosedRoomMaySleep. It builds a closed bedroom with north = -1, so the wall touches the head, and has a fresh player, Sam, sleep in it, expecting startSleepInBed(BED) to succeed. Before the AllowSleep fix this should fail, and after it the foot at z = 1 stays inside the box, with the south wall at z = 2. The spectator exemption in the sleep-skip checks and the Config reader cleanup ship alongside this but do not need anything from this test.